When adding a shopping item, the local product only gets a server-assigned shoppingListItemId when the response has no shoppingListItems. If the server returns the created item in that array, the id is never applied. The local product should always end up with the server's id.

In observeAddShoppingItem, the add response is parsed into products from "shoppingListItems". Only when that list is empty does the code set product.shoppingListItemId, reading it from data.shoppingListItemId and falling back to 0. When the list is non-empty, the product keeps whatever id it had before, probably a placeholder. Later edits or deletes would then target the wrong item. The array is parsed but its contents are ignored.

I'll set the id in every case. I take the first returned item's shoppingListItemId, fall back to data.shoppingListItemId, and finally to 0. That keeps one assignment path instead of a second branch. One edge case needs a check: if ProductModel's shoppingListItemId is non-null, the elvis chain reaches the data fallback only when the array is empty. I also assume the first element is the added item, since only one item is added per call. The version handling below stays as it is. A test should cover three cases: an id taken from the array, an id taken from data when the array is empty, and 0 when neither has one.